RegisterActivity no longer compiles. The networking classes ApiCallback and RetrofitClient now live in a different package, and the countdown button's start method has a new name. Registration, including requesting a verification code, needs to build and behave as before.

RegisterActivity imports ApiCallback and RetrofitClient from com.dalnorex.parking.http. Those classes now sit in com.dalnorex.parking.net, and other presenters and activities are moving their imports there as well. The verification-code flow calls countDownBtn.startCountDown(60000, 1000). The button's method is now start with the same two arguments, so the old call no longer resolves. I'm only repointing the imports and renaming the call. The arguments, the order and the phone check stay as they are. The null check still runs before f.a, and the countdown still starts before getVerifyCode is sent.

The countdown is not stopped in onFailure. Fixing that is a separate job, so I'm leaving it out here. Elsewhere in the project, getClient probably becomes getRetrofit, and I still need to check whether this file uses it further down.

There isn't much for a test to catch here. The main checks are that the file compiles and that a valid number still starts a 60000 ms countdown with a 1000 ms step.